EventDiscountPK.compareTo ignores customerRef. Two keys that differ only by customer therefore compare as 0, so sorted collections and ordered lookups treat them as the same key and drop or overwrite one of them. The ordering should tell keys from different customers apart.

Today compareTo orders by catalogueChangeId and then eventDiscountId. The comment says outright that customerRef and the superclass fields are not compared. Since EventDiscountPK is customer-owned, two customers can hold the same catalogue change and discount id. Their keys then tie in compareTo, which probably disagrees with equality and breaks TreeMap/TreeSet use. Sibling keys such as AccountEventSummarizationPK are getting the same treatment, adding their missing fields as tiebreakers. I'll add customerRef as a third tiebreaker after eventDiscountId and compare it through DataImplUtils.compare. That helper is already used for non-int fields elsewhere, and it should probably cope with whatever type customerRef is, including null, though I still need to check that. I'll keep the superclass out of the ordering and keep the ClassCastException behaviour, and rewrite the comment so it matches.

A test should check that keys with the same catalogueChangeId and eventDiscountId but different customerRef compare as non-zero and antisymmetric. It should also check that identical keys still compare as 0, and that the earlier fields still take precedence.